Several helpers that ItemDefinition relies on carry names that describe one caller's use rather than what they do, or live on a class unrelated to their job. The buffer method that reads each param key is named for params, the colour-tag builder is spelled "colour" and sits on ShadingSettings, and the StringCodec2 codec field has a redundant name. These members are being renamed or moved elsewhere in the project, so ItemDefinition has to follow or it stops compiling. Its behaviour must stay exactly as it is: params decode the same and stack counts format the same.

ItemDefinition currently reaches into three other classes through names that are going away. In the six param-decoding loops, each entry reads a type byte (1 means a string value, anything else an int), then calls buffer.readParamKey with a short constant, then builds an ObjectNode or an int node. The three stack-count formatters, formatStackCount, formatStackCountAlt and formatStackCountAlt2, call ShadingSettings.colourTag with a colour taken from the Lighting palette. setStaticLoader writes the passed HuffmanCodec into StringCodec2.huffmanCodec. Each of these targets is being renamed or moved, so every call site here has to be updated in the same step.

The buffer method is not specific to params. Its name describes one caller, while what it does is a generic fixed-width integer read, probably three bytes given the new name, readMedium. Other readers of that width across the project probably call it too, and a generic name makes those call sites read correctly. The colour-tag helper is going to LoginStateHandler as colorTag. That is not an obvious home, but it is where the helper is being consolidated, and I follow it rather than leave a forwarding method on ShadingSettings. A forwarder would keep two names for one operation alive. The codec field becomes StringCodec2.codec, since the class name already says what kind of codec it holds.

I keep every argument exactly as it is. The short constants passed to the key reader (3071, 15105, 7421, 14079, 14920, 16436) differ at each call site. The int constants passed to the colour-tag helper and to TextLookup lookups differ too. Their purpose is unclear, and I copy each one verbatim. The multipliers on palette.ambientColor, specularColor and haloColor also stay put, because they feed the colour value itself. The formatting logic stays untouched: amounts below 100000 show as-is, amounts below 10000000 are divided by 1000 with the thousands suffix, and larger amounts are divided by 1000000 with the millions suffix, all ending in colTagClose. Negative amounts still take the first branch. The comment above formatStackCount already describes this, and it stays accurate.

This is a mechanical rename, so the risk is a missed site. There are six param loops, not one, and each uses its own constant, so I need to touch all six. Each formatter has three colour-tag calls in its ternary chain. Across the project, other callers of readParamKey, colourTag and huffmanCodec still need a look. The related GameState change already moves ItemDefinition's shared short table to the name paletteLookup, so any reference to the old shortTable name inside this file probably needs the same rename if it still exists. The compiler will catch stragglers, since none of the old names will resolve. The comment on setStaticLoader about the codec being shared through a static field stays true after the field rename.

I also check that readMedium returns the same type and signedness that readParamKey returned. The key is stored into an int and used as a map key, so a silent change in sign or width would corrupt param lookups without any compile error. If the renamed method is truly the same method under a new name, that holds by construction. If it is a different existing method that readParamKey is being folded into, I need to confirm the two read identically.

For tests, I want a param block round-trip. It should include both a string entry and an int entry, with a key large enough to use the upper byte of the field, and the decoded keys and values should match. For the formatters, boundary amounts pin down the behaviour: 99999, 100000, 9999999, 10000000 and a negative value. Each output should carry the expected colour tag and suffix, and should be identical across all three variants. A check that setStaticLoader makes the codec visible through StringCodec2 would round it out.